The collection list's refresh handler still calls the fragment's old helper names for parsing a refresh response and finishing the load state. Those helpers are being renamed, so it must use the new names. The collection tabs should fill and settle exactly as before.

When a response arrives, the handler hands it to the fragment's static parser with the tab index and state, and gets back a page number. For state 0, 2 or 4, or state 1 with no network, it then calls the fragment's finishing helper with that page number. If there is no usable response, the same condition leads to the same helper with 0. The fragment's helpers now go by setResultData and showLoadFailed. Other callers, such as the delete-collection task, already call showLoadFailed with -1 when a tab empties. So this handler has to follow, or it will not compile.

I'll point the calls at the new names and keep the arguments and conditions as they are, rather than adding alias methods in the fragment that would keep both names alive. showLoadFailed reads oddly on the success path, but behaviour does not change. I still need to check for any other callers of the old names. A test should confirm that the qualifying states pass the parsed page number on success and 0 on failure, and that state 1 with network available skips the call.